The main screen has a URL field, a progress bar and a status line, but the download button next to the field does nothing. Tapping it should fetch the file at the entered URL into external storage, named after the last path segment. Progress and errors should show on screen, and an interrupted download should resume where each part stopped.

MainActivity already has the pieces: ed_path, the progress bar, tv_info, a DownloadManager in `manager`, and an `mHandler` that handles SET_PROGRESS_MAX, UPDATE_PROGRESS and ERROR_DOWNLOAD. What it lacks is the click method the layout's button probably names through onClick. That method must be public, return void and take a View. I will call it `download`, which is presumably the name the layout expects, but that still needs a look. It reads the path and starts a new Thread, because manager.download does network I/O and must not block the main thread. It saves into Environment.getExternalStorageDirectory(), using the substring after the last "/" as the file name. It passes a ProgressBarListener whose callbacks only post messages to mHandler, so every view update stays on the UI thread. Any exception also posts ERROR_DOWNLOAD rather than failing silently.

I am not adding URL validation here. A path with no "/" simply uses the whole string as the name. Tests should run under Robolectric against a local Range-capable file server. One test enters the URL, clicks the button and idles the looper until the bar's max equals the file length and progress reaches max. It then checks the saved bytes, the "下载:100%" text and that DownloadDao no longer holds the path. A second test seeds partial per-thread records and checks that each thread resumes from its offset.